The room live background list loads each backdrop with a corner radius produced by an unclear call, `t.a(10)`. Nobody can tell what that value means from the code. The call should use the utility library's clearly named dp-to-pixel conversion, keeping the same rounded look, so the adapter is readable and maintainable.

In `RoomLiveBackgroundAdapter`, when an item has a non-empty `getBackimg()`, the image goes through `ImageLoader.loadRoundedImage` with `t.a(10)` as the radius. The name tells the reader nothing. The same `t.a(...)` form shows up across the project wherever a dp value becomes a size: cell padding in `RoomLiveBgItemDecoration`, a top margin in `LiveRoomMicListView`, and corner radii in `TaskListAdapter` and `FriendListAdapter`. So it is probably the library's dp-to-px conversion, and `ConvertUtils.dp2px(10)` states that intent. The rounded corners should then scale with screen density as before.

Some other places swap a different unclear class (`ay`) for `SizeUtils.dp2px`. I could fold everything into one helper, but I keep one named class per old class so each call site stays a direct replacement. The argument here is an int, which widens to the float parameter of `dp2px`. The import changes with the call, and every other user of `t` needs the same update, which still needs a look. The check-mark logic stays as it is. A test should confirm that the radius given to the loader equals 10 dp in pixels on more than one screen density.